The comment repository no longer lines up with the rest of the comment-list code. It builds ItemHistory with field names that type no longer uses. Its delete call is also named `delay`, which reads like a timer and is confusing enough that its own doc comment apologises for it. The comment screen needs to post, list and delete comments through this repository, and callers should see a clearly named delete operation.

Today CommentRepository maps a PostCommentResult, and each entry of a fetched comment list, into ItemHistory. It passes named arguments userId, comment, screenName, profileImageUrl and createdAt, but ItemHistory is built with id, count, name, note, code and date. The comment action handler already reads comment.note as the nickname for replies and comment.count as the user id for opening a profile, so the mapping should be: user id into count, comment text into name, screen name into note, profile image URL into code, createdAt into date. Only the argument names change. The mapping stays in the same order, and a null comments list still stays null inside a successful Result instead of becoming an empty list.

The delete method is called `delay` even though it calls frilService.deleteComment. I'm renaming it to deleteComment and dropping the "despite its name" note rather than keeping an alias, since any caller probably needs updating anyway. Callers such as DeleteCommentCoroutine still need a look. Cancellation is still rethrown on all three calls. A test against a stub server should check these things: a posted comment maps its fields onto count, name, note and code; the list comes back newest first with a non-null date; the seller can delete a buyer's comment on the seller's own item; and deleting another user's comment on another user's item fails.